The pattern-parsing code in class match wraps already-int character arithmetic in redundant (int) casts when it turns digit and hex characters into numbers. This adds noise and triggers redundant-cast warnings. The conversions should read plainly and give the same values.

In match, several spots turn a pattern character into a number with expressions such as (int)(ch1-'0'), (int)(patStr.charAt(startPos) - '0') and (int)(Character.toUpperCase(ch5) - 'A' + 10). Subtracting a char from a char already promotes both to int in Java, so each cast does nothing. Dropping it leaves the values exactly the same. That covers the single octal-style digit check where ch1 lies strictly between '0' and '8', the decimal accumulation into result1, and the hex branch for letters and digits. Nothing narrows, so there is no sign or overflow edge case to worry about. I keep the expressions as they are and don't swap them for Character.digit, which would change behaviour on bad input.

The same kind of cleanup is going on elsewhere. The IjsLexer Character construction is one example, and the other files still need their own look. A regression test should check that decimal, octal-digit and hex pattern parsing, with both upper- and lowercase hex letters, gives the same numbers as before.